The adapter for the group list builds and binds PrinoLiaInfoViewHolder rows. Those rows should instead use PrinoLiaUserViewHolder, so each row is shown as a user entry for the group. Creation and binding should stay consistent with each other.

Today onCreateViewHolder always returns a PrinoLiaInfoViewHolder built from the parent and the current groupId. onBindViewHolder only binds when the holder is a PrinoLiaInfoViewHolder. I need to switch to PrinoLiaUserViewHolder. The create and bind sides are coupled by the type check in the when branch. If I change only the constructor, the when branch no longer matches, and every row stays unbound without any error. So the constructor call, the `is` check and the KDoc sentence naming the bound holder type all have to change together.

I'm assuming PrinoLiaUserViewHolder takes (parent, groupId) and has bind(item). I still need to confirm that in its definition. groupId keeps its current semantics: it is read at creation, so holders already built keep the old value. A test should create a holder and bind it at some position. It should then assert that the holder is a PrinoLiaUserViewHolder and that bind received items[position].